Code throughout the player calls Kotlin runtime helpers through single-letter names such as Reflection.b and Intrinsics.f. Nobody can tell what these calls do from the call site. Readers and reviewers need each call to say what it means, in DefaultBufferController's start and in every factory and module definition that uses them, without any change in behaviour.

In DefaultBufferController.start, each of the four listener registrations gets its event type by calling Reflection.b on a Java class. These are the source-load, source-unloaded, play and configuration-updated listeners. That call turns the class into the Kotlin class token the event emitter keys on. The name hides that. The same pattern shows up in CastBufferController, in PlayerModuleKt's marker check, and in the Koin-style factories that resolve dependencies with scope.f. Those factories also check parameters with Intrinsics.f. I'm switching to the descriptive runtime names, getOrCreateKotlinClass and checkNotNullParameter, which do the same things.

This is purely a rename. Registration order, argument order and the point where super.start() runs all stay as they are. Keeping a local alias instead would leave the vague names in place. I still need to look for any other callers of the old names elsewhere in the project. The existing tests should pass unchanged. A useful one would check that a SourceLoadEvent emitted after start still reaches the controller, which confirms the class token still matches the one the emitter uses.